Saving the account screen corrupts the user's name. Whatever is typed into the name field is stored as both the last name and the first name. After saving "Nazari Kaveh", reopening the screen or visiting the profile tab shows the name duplicated, and each further save makes it worse. The name typed as "last first" should be stored as a separate last name and first name. Reopening the screen should show the same text, saving again unchanged should leave both names as they are, and the profile tab should show each name once, in first-then-last order.

In the submit handler of AccountActivity, the AccountUpdateModel takes LastName and FirstName from the same source, userFirstNameEditText.text.toString(). One string goes into both properties unchanged. The screen probably fills that field by joining the last and first name with a space, and the profile probably joins them the other way round. So each save doubles the text, and the profile shows it doubled. The input has one field and the model has two properties, and nothing splits the value between them.

A separate first-name field would mean layout and binding work. The screen already treats this field as "last first", so I split the text on its first space instead. Everything before the space is LastName, using substringBefore(" "). Everything after it is FirstName, using substringAfter(" ", ""). The empty default matters. If the text has no space, substringBefore keeps the whole text as the last name, and the first name comes out empty instead of repeating the text. With several spaces, the first word is the last name and the rest becomes the first name. That is a reasonable reading, but compound last names will land partly in the first name. A leading space gives an empty last name. I also still need to check that the code filling the field joins the names exactly as "last first" with a single space, so the two directions match.

The test should save "Nazari Kaveh" through the form and check the stored last/first pair. It should then reopen the screen and expect the field to read "Nazari Kaveh", resubmit without edits, and confirm the pair is unchanged. Last, it opens MainActivity, switches the bottom navigation to the profile tab, and waits for the username view to read "Kaveh Nazari". To reopen the screen cleanly, I pull the activity setup and the wait for the user to load into a small helper.